The button fragments and the concierge chat activity are full of casts that do nothing. Every `findViewById` result gets cast to `Button`, `TextView`, `EditText`, `ListView` or `LinearLayout`, and `getStringExtra` is cast to `String`. The IDE and lint flag each one as a redundant cast. That buries real warnings and adds noise to lines that are already very repetitive. I'd like these redundant casts gone across the eight-button fragment and the related screens, with no change to how any button, label or chat view behaves.

In the eight-button fragment, each of the eight buttons is looked up twice. The first lookup happens in the creation path, where a click listener is attached that reads preferences at click time. The second happens in the refresh path, where the button's text size and label are set from the stored name. On phones, a stored name longer than 7 characters drops the text to 12sp. Every one of these lookups is written as `(Button) mEightButtonFragmentView.findViewById(...)`. The four-button and six-button fragments follow the same pattern, and so does the chat activity for its list view, character-count layout, text views and message field.

Those casts are redundant because `findViewById` on both `View` and `Activity` is declared generically and returns whatever `View` subtype the assignment target asks for. The compiler infers `Button` from the declared local type, so an explicit cast adds nothing. The same applies to `getIntent().getStringExtra("button_name")`, which already returns a `String`. Lint reports each of these as a redundant cast. Across three fragments and an activity that adds up to dozens of warnings with no real signal.

The fix is to drop the cast and let inference do the work, keeping every declared local and field type as it is. Keeping the declared type matters. With `Button buttonOne = view.findViewById(...)` the compiler still inserts a checkcast at the assignment. If an id ever resolved to a different widget type, the failure would still be a `ClassCastException` at the same point, so the runtime contract does not move.

I considered going further. The code strongly invites it: sixteen near-identical blocks in the eight-button fragment cry out for an array of ids and a loop, or for view binding. But that is a behavioural refactor touching listener wiring, preference keys and the sizing rules. I don't want it mixed into a warning cleanup, where reviewers expect a purely mechanical change. Suppressing the lint check would also silence it, but it would hide the same warning in new code, which is the opposite of what I want.

There are a few edge cases to watch. A lookup whose result is assigned to a type that needs the cast would stop compiling if I removed the cast. A cast used inline, with no typed assignment, is the same risk, because inference has nothing to target. Everywhere in these files the result goes straight into a typed local or field, so inference works. I also have to make sure nothing in these files is compiled against an SDK where `findViewById` still returns plain `View`. Since I'm only removing casts, a wrong assumption there would show up as a compile error, not a silent change. The comment about all six ids needing to exist in both tablet and phone layouts stays accurate, because lookup semantics are unchanged. Beyond the four files here, other activities and adapters probably carry the same redundant casts. They still need a look so the cleanup is consistent rather than partial.

For verification, there is no new behaviour to pin down. What matters is that the project compiles and that the redundant-cast warnings in these files disappear. Any existing UI or instrumentation tests covering button labels, the 12sp shrink for long stored names on phones, or opening the chat screen with a `button_name` extra should still pass unchanged.